Requests sent through the URLConnection-based send and fetch requests cannot be configured ahead of time: calling setConnectionSettingManager before the request runs fails instead of applying the settings. A send whose response body cannot be read is still reported as a success when the status code looks fine. Form posts should arrive exactly as built, with settings applied and read failures reported as failures.

Right now setConnectionSettingManager forwards straight to this.client, but the client only comes into being inside prepareClient, which runs when the request runs. A caller configuring the request beforehand, which is the natural order, probably hits a NullPointerException. If a client from an earlier run is still there, the settings go to that old client and are then lost when prepareClient replaces it. I could build the client eagerly, but the URL comes from createUrl, which depends on query params, and the method name can also be set after construction. So I keep the manager in a field and hand it to each new client in prepareClient. A null manager is passed through, so the client should tolerate that, which I need to check. The fetch request has the same flaw and gets the same fix.

Separately, onReceive in the send path catches the IOException from retrieveData, prints it and carries on, leaving the response null while success still rests on the status code. I print it and rethrow, so the failure escapes send() and the request reports failure. I still need to confirm that the HttpClientImplUrlConnection.Callback interface lets onReceive declare IOException. A test should post to a form with settings applied before run, a query value containing '#', and a single-entity body. That needs the '#' encoding and trailing-CRLF fixes elsewhere. It should also check that a fetch's manager sees GET.